The network interface names its bank-card methods setBackInfo and setBackInfoWithCode, which looks like a typo for "bank". Fix the spelling throughout the network layer, its callers in the bank-binding and wallet screens, and the wallet test, so the API reads correctly.

Today INetEngin declares setBackInfo and setBackInfoWithCode. INetEnginAdapter overrides both with empty bodies. LorlaTixNetEnginClient overrides both to post token and bank info, and setBackInfo posts to URLContent.URL_SET_BANK_INFO. BandleBankActivity and MyWalletActivity each have a private setBankInfoWithCode helper that calls netEnginLogin.setBackInfoWithCode with the stored token, the code and the bank JSON. The behaviour is right; only the name is wrong. I'll just rename the two methods rather than add correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo in the API surface, and the interface has few implementers.

Because these are interface methods carrying @Override, every implementer and caller has to change at once or the build breaks. That means the interface, the adapter, the client, the two activities and WalletTest. I still need to search the rest of the project for other callers, including any that use setBackInfo. Parameters, URLs and request bodies stay the same, so WalletTest, which binds a card through the client and then checks the wallet's available amount, should pass unchanged apart from the new name. Compiling it confirms the rename is complete.